The transaction report request, like the other request classes, extends a base type with an unclear name (t0.i_2) and builds its form in a method called h(). These should be plain Volley StringRequest subclasses whose form fields Volley's own parameter hook sends, with Volley's listener types, so the code reads and builds like standard Volley.

TransactionReportRequest passes method 1 (POST), the URL, a ResponseHandler and an ErrorListener to its superclass. It overrides h() to build a HashMap of form fields chosen by requestType, with the reference number always empty. Because the base class and the method name are unclear, nobody can tell that h() is the hook that supplies the POST body. I will extend StringRequest and rename h() to getParams(), which is the method StringRequest calls for form parameters. I will also change the error parameter to Response.ErrorListener. The super call and the field assignments stay the same.

The override keeps public final and a raw HashMap return type. A wider modifier and a covariant return type are both allowed against Volley's protected Map<String, String> getParams(), though the raw type probably triggers an unchecked warning. ResponseHandler still has to be a Response.Listener<String>, and that needs a check. MoneyTransferRequest, ElectricityRechargeRequest and ApiRequest move the same way, so every call site needs its listener types checked. A test should confirm that getParams() returns the expected keys for each requestType and that the method is POST.